On Weex pages, the gold buy/sell chart ("goldBsChart") shows no buy and sell points, even for a VIP who holds the HZFW.hjbs permission. Such users pay for these signals on the stock's day K-line and see an empty chart instead. For a stock such as sh.600519, a VIP should get the server's points for that stock, and the "get it free" offer should be hidden. A user without the permission should still see that offer. Both cases should be covered by tests so this does not quietly break again.

The Weex component hands the chart to GoldBsChartComponentProviderImpl.start(view, stockId, market), which calls view.start(stockId, market). The rest of the gold BS code seems to expect market first and code second. GoldBsProviderFactory.getDataProvider, for example, is keyed as ("sh", "600519", LineType.k1d). So the chart probably asks for data under a swapped key, the request or the provider lookup never matches, and the VIP gets nothing. The fix is to pass the arguments as view.start(market, stockId). I am keeping the provider interface's own parameter order as it is. Reordering that signature would touch every caller, and the only mismatch is this single forwarding call. I still need to confirm that GoldBsChart.start really declares market first, and that no other caller depends on the old order.

The test has to reproduce the real flow. It opens a page, logs in as the VIP account, and loads permissions through UserPermissionHelper.loadUserPermission. It waits on that callback because the chart's paid state depends on permissions already being present. Then it creates the component with stockId "sh.600519". The loop polls the same GoldBsDataProvider the chart should fill, keyed by market "sh", code "600519" and k1d, settling the local servers for up to 75 rounds. Checking that exact provider pins down the argument order. A swapped order would fill a different key, or none, and the assertion would fail. The test also asserts that tv_free_get_gold_bs is GONE for the VIP.

The second test covers the user without permission. It builds the same component without logging in, settles briefly, and expects tv_free_get_gold_bs to be VISIBLE. That keeps the free-offer path from regressing while the paid path changes. It probably also catches a fix that accidentally hides the offer for everyone.